On the vehicle management screen, handling a vehicle is fragile. If the list refreshes while the request is in flight, the returned vehicle can overwrite whichever row now sits at the old position. If the user leaves the screen before the reply arrives, the app can crash. A location fix that fails is still submitted with no usable coordinates. The updated vehicle should always land on its own row, a late reply should never crash the app, and a failed fix should tell the user "定位失败" so they can tap again.

Right now `handle` saves the current `position` into `row` and clears `position` before it sends. On success it calls `requireActivity().runOnUiThread` and does `list.set(row, vehicleEntity)`. That row index is only valid for the list as it was when the request went out. A refresh in the meantime could reorder or replace the list, so the entity might land on some other vehicle, and the index could even be out of range. Looking the row up by `vehicle_id` against `list.get(row).id` when the reply arrives avoids this. It replaces every row that matches and redraws each with `notifyItemChanged`. If the vehicle is gone, nothing happens. Also, `requireActivity()` throws `IllegalStateException` once the fragment is detached. So I return early when `isRemoving()` is true or `getActivity()` is null, and then use `getActivity()`. Other fragments such as `LeaveFragment` and `OrganizationalStructureFragment` get the same guard for their callbacks.

In the location callback, a fix whose `getErrorCode()` is not 0 goes on to the submit branch if a row is waiting. I clear `position` and show a toast so nothing is sent and the user can tap again. Tests should cover three things. A success after the list is reordered must update the row with the matching id. A reply after detach must not crash. A failed fix must not call `handle`.